On the accepted-waybill progress screen, the fifth step, unloading, shows the wrong icon. Whatever its state, the icon next to that step is the same one used for step three. A driver looking at the progress cannot tell by icon which stage is unloading. The coloured arrow beside the step is correct, but the step icon is not. The unloading step should show its own icon in the matching colour: black when not started or cancelled, red while in progress, green when finished. This keeps it consistent with the other steps.

In WayBillYJScheduleFragment, the block that renders the unload step checks data.getUnload(), together with data.getSending() in one branch. It picks two drawables, one for the arrow jian5 and one for the step icon tubiao5. The arrow choices look right: waybill_yijie_jd_hei, _hong or _lv depending on the state. The icon choices all point at the waybill_yijie_jd_three_* family, though. That is almost certainly a copy-paste from the step-three block, never changed to step five's own images. So the unload step displays the step-three glyph, tinted by state.

The fix is to swap each of those references for the matching waybill_yijie_jd_five_* resource and keep the colour suffix the same. That gives five_hei for the not-started and CANCEL branches, five_hong for both DOING branches, and five_lv for END. I want the branch structure, the conditions and the arrow handling to stay exactly as they are. The bug is only in which image is chosen, not in how the state is read. I could refactor the repeated setBounds/setBackground pattern into a helper taking a step index and a colour. That would prevent this class of mistake, but it would touch every step's block, and the aim here is just a correct icon. I'll keep the edit narrow.

I need to make sure the five_hei, five_hong and five_lv mipmaps actually exist in every density folder the project ships. Otherwise the reference won't compile, or it falls back badly on some devices. Those assets probably already exist or arrive alongside this work, but it needs a look. The other steps' blocks deserve a quick scan for the same slip. Here, though, I'm only fixing step five, since that is where the wrong family is used.

For edge cases, each branch compares strings with equals on getUnload(), and I'm not changing that. Whatever state combination falls through stays as it is. Every branch that sets tubiao5 must use the five family consistently, including the DOING branch combined with sending END, so no state still shows the step-three icon.

A test should drive the schedule fragment with a waybill in each unload state: not started, DOING, END and CANCEL. It should then assert the resource tubiao5 was created from, using Robolectric's shadow of the background drawable and its getCreatedFromResId. The expected values are the five_hei, five_hong, five_lv and five_hei mipmaps. It's also worth asserting jian5's arrow resource in the same cases. That pins down that the arrow colours did not move.